On the customer order list, when the first page already holds every order, the list still behaves as if more data exists and load-more can ask the server for a page past the end. A failed or empty later page also leaves the page counter wrong for the next attempt. The list should stop at the real end and stay consistent after errors.

In CustomerOrderListActivity the request callback calls refreshLayout.resetNoMoreData() in onFinish whenever mPageNo is 1. That runs after the result is handled, so if the success path marks the layout as having no more data (probably via a finish-with-no-more-data call), the page-1 onFinish wipes that state straight away. Load-more is then live again and can request a page that does not exist. I move the reset into onStart for the page-1 case. That still clears the footer state before a refresh, so load-more works again after a filter change, but it can no longer undo the end-of-data state from the same response. Dropping the reset entirely is not an option, because a filter change needs it.

Error and empty results for later pages have a related problem. mPageNo has already been bumped, so a retry would skip a page. I decrement it in onRequestError when it is above 1, and in the empty-result branch when it is not 1. The test in OrdersTest opens the list with one known order, lets the UI settle, and asserts that autoLoadMore() on refresh_layout returns false, meaning nothing asks for a page past the end.